The home screen fails to show its data when the home feed returns a video whose "userInfo" is null (or anything that is not an object). One entry like that seems to break parsing of the whole response, and sections such as "本周舞友秀之星揭晓" never appear. The same pattern of reading the uploader exists across many result parsers: home, video list, show list and detail, user zone, topic, video detail and discover. A missing or null uploader should be treated like no uploader, so the rest of the response still renders.

In HomeResult each video block (videoh5, dailyAusleseVideo1, newestVideo1, hotVideo1, courseVideo1) checks has("userInfo") and then calls optJSONObject("userInfo"). The two calls disagree. has() returns true for a key whose value is JSON null or a string, but optJSONObject returns null for those values. The next userInfo.optInt("userId") then throws a NullPointerException. Probably that aborts the parse of the whole home payload, which explains why the screen shows nothing. Some of the other parsers already carry comments that describe exactly this throw.

The fix is to make the guard ask the real question: is there a usable object here? Checking optJSONObject("userInfo") != null does that. It reuses the call the body already makes, so I don't need isNull checks or a try/catch around each block. A non-object userInfo is then handled like an absent one and the User is simply not built.

In the show and detail parsers, the flat author fields set earlier stay in place and are not overwritten. That matches the existing comments, which say the nested block overrides them only when it runs. Where the code calls loadFromJson (UserZoneResult), the user is no longer created from a null object.

The same edit belongs in HomeVideoListResult, ShowListResult, ShowNewResult, UserZoneResult, ShowListByTopicResult, ShowDetailResult, VideoDetailResult (both the long and short video paths) and DiscoverListResult. The comments there that describe the null-then-throw case become false and should be dropped, while the notes about override order stay.

For a test, I'll take the stub home payload and set the first dailyAusleseVideos entry's userInfo to JSONObject.NULL. Then I'll launch the app and assert that "本周舞友秀之星揭晓" is still visible. That pins down that one bad uploader no longer blanks the home screen.